The custom Glide option class in app.crop.glide is written against terse, unclear identifiers (base class e.b.a.q.h_2, methods such as b, d, q, r, x and y) instead of Glide's public API. Nobody can tell which option each override handles, and the class cannot sit naturally beside code that calls Glide by its real names. I want it to extend Glide's real RequestOptions and override the real methods (apply, centerCrop, override, skipMemoryCache, transform and so on). Chained calls must still produce the crop-specific options type. The crop request manager, data fetcher and bitmap loader are moving to the same public names.

Right now CropRequestOptions extends e.b.a.q.h_2 and overrides about twenty one- or two-letter methods. Nearly every override calls the matching super method and casts the result to CropRequestOptions, so a chain started on this type stays this type. The class comment says the casts hold only while super returns a CropRequestOptions. There is also a public applyRequestOptions helper that forwards to b and is typed to return CropRequestOptions. Four overrides do more than cast. clone() returns super.f_5() instead of calling Object.clone. l() sets u = true and returns this without calling super. q(size) forwards to r(size, size). y(transformation) calls z(transformation, true).

The real problem is that none of these names say anything. The neighbouring code is switching to Glide's public API: CropRequestManager overrides as, asBitmap, asDrawable, load and setRequestOptions, CropDataFetcher implements DataFetcher, and BitmapLoader chains centerCrop().override(i) and skipMemoryCache(true). This class has to override the same public methods, or those overrides will not line up and the options type will be lost partway through a chain. I will work out which public method each old name matches from its parameter types and behaviour. g takes a Class, so it is decode. h takes a disk cache strategy. i takes a downsample strategy. j and s take resource ids, so they are error and placeholder. t takes a priority. v(option, value) is set. w(key) is signature. x(boolean) is skipMemoryCache. C(boolean) is useAnimationPool. c and d are autoClone and centerCrop. m, n and o are the three optional scaling methods. f_5 is clone, l is lock, and q and r are the two override overloads.

I will keep the existing pattern of calling super and casting, and not rewrite the class with generics. The manager already relies on casts, and the set of overridden methods stays about the same, so the smallest faithful step is to rename and retype. For the special cases I will use the public path. clone() becomes a RequestOptions-typed override that casts super.clone(). lock() calls super.lock() instead of setting the field by hand, which keeps the library's own locking logic in charge. The single-argument override still passes size as both width and height through the two-argument overload. transform(Transformation<Bitmap>) calls super.transform directly. That last case probably ends up the same as the old z(transformation, true), but it is worth checking. I will keep applyRequestOptions, because CropRequestManager.setRequestOptions calls it to wrap plain RequestOptions, and it will now take BaseRequestOptions<?> and forward to apply.

Several edge cases need care. The overrides declare RequestOptions as their return type, so a caller on this class still has to cast. The casts only stay valid if every super method returns this, so I need to confirm that for clone, autoClone and lock in the Glide version we build against. The generic set<Y>(Option<Y>, Y) must match the base signature exactly, or it will overload the method instead of overriding it. The removed clone() was typed to return Object, and the new one narrows that to RequestOptions.

Other files have to change with this one. CropRequestManager, CropDataFetcher and BitmapLoader are moving to the public names. CropRequestBuilder, CropKey, CropData and whatever module registers the fetcher and loaders probably need the same treatment, and I still need to look at them.

A test should build a CropRequestOptions, chain centerCrop(), override(i), skipMemoryCache(true), transform(...) and lock(), and assert that each result is still a CropRequestOptions and is the same object. It should check that override(n) sets both width and height to n, that clone() returns a distinct CropRequestOptions, and that passing plain RequestOptions through the manager's setRequestOptions leaves stored options of the crop type. An end-to-end load through BitmapLoader for both transformed and untransformed items would confirm the whole chain still works.